The permission helper that every screen relies on exposes two methods with single-letter names: one checks whether the app already holds a set of permissions, the other starts a permission request. Call sites read as `t_2.n(...)` and `t_2.w(...)`, so anyone touching notification, storage, video or contacts permission flows has to open the helper to understand a basic condition. I want both methods to have descriptive names, used consistently at every call site, so permission logic can be read and reviewed directly. Behaviour, request codes and dialogs must stay exactly as they are.

Today MainActivity gates several features on `t_2.n(this, permissions)`. It does this for the API 33 notification prompt, in `checkStoragePermission`, for the video-to-audio block, for the storage fallback with WRITE/READ_EXTERNAL_STORAGE, and for the contacts block. When the check fails, it builds a dialog through `MediaUtils.createPermissionDialog`, wraps a `PermissionHelper`, and hands a `PermissionRequest` to `t_2.w(...)` with a request code. The codes are 12508, 1001, 1000, 1002 and 12307. The logic is sound, but the names say nothing. `n` is really "are these permissions granted" and `w` is really "start this request". A reader has to infer that from the surrounding `hasPermission = true` branches.

The fix I want is a plain rename of the two methods to names that state their job, applied at every caller in one step. I could add descriptively named wrappers that delegate to `n` and `w`. That would leave two names for the same operation and invite new code to keep using the opaque ones. I could also rename the `t_2` class itself, which is equally unclear. That touches more files and import lines, and one caller refers to it fully qualified as `androidx.work.t_2`. For now I keep the class name and fix only the method names, which is where readability actually suffers at the call sites.

The callers go well beyond MainActivity. ContactViewHolder checks audio permissions and requests with code 10002. WelcomeActivity re-checks in `onActivityResult` for 12306 and in `onPermissionsResult`. ProgressNotifyRunnable, SpeedRenderRunnable2 and RenderPermissionRunnable check POST_NOTIFICATIONS. AudioSpeedRenderActivity and VideoConvertAudioExProgressActivity check it before and after their own `ActivityCompat.requestPermissions` calls with code 1000. All of them have to move to the new names together, or the build breaks. I'll also search for any other reference, such as reflection or keep rules, that might name the old methods. That still needs a look.

One edge case is the calling shape of the check. Some sites pass a `String[]` and others a single string literal, so the check probably takes varargs. The renamed method must keep that signature so both forms still compile and behave the same. The request method takes a single `PermissionRequest`, and that stays unchanged. Nothing else at the call sites moves. The conditions stay as they are, including the `hasVisualMediaAccess` short-circuit and the `requestedNotification ||` guards. So do the request codes and the dialog titles and messages.

The renamed bodies themselves must not change. The point is that a reader can now trust the name, so the check must still mean exactly what it meant before. If the helper checks that all the given permissions are granted, which is probably the case, the new name should reflect that and not suggest "any".

For testing, the rename mainly needs the project to compile with no remaining references to the old names. Beyond that, a useful test pins the check's result with permissions granted and not granted, for both the array and the single-string form. It should also confirm that a denied storage check in `checkStoragePermission` still returns false and issues a request with code 1001. That would catch any accidental behaviour change hidden inside the rename.